The UI tests drive the app by calling performClick directly on views: in the details driver, the entry tests, the create-order tests and elsewhere. A raw performClick fires even when no real user could tap the view, so a test can pass against a screen that is actually broken. All these drivers should tap views the way a user would, through one common path, so the tests catch such breakage. The details driver also carries a leftover debug routine that prints the whole view tree when details fail to appear. A plain failure message is enough there.

Today every helper in DetailsDriver presses views with View.performClick: the guest "visit" link in home, the auction row in open, the yes button in confirm, and both the upload button and the third file source in pickPdf. The same raw call appears in the entry and create-order tests. performClick only runs the click listener. It ignores whether the view is shown, enabled, or in a state where a person could reach it, so the drivers can press things a user never could and still report success.

There is one shared helper for this, the tap extension in the com.norbedor.zayed package. Every file that uses it imports it. I want every click in this driver to go through it rather than keep a local wrapper, so the rule for what counts as a legitimate tap lives in one place and the driver files stay uniform. I won't rely on any particular behaviour of tap beyond it being the user-level press. If it is stricter than performClick, which is probably the point, some existing flows may start failing. Those failures are real findings, not things to work around here.

In open, a failed wait currently calls dump on the decor view and then error("details not shown"). The dump helper walks the visible tree and prints each view's class, its resource id name and its text, skips guidelines, and for a RecyclerView also prints the adapter's item count. It was a debugging aid and floods the test output. A check around the waitUntil with the message "details not shown" says the same thing in one line, so dump goes away. I still need to search the project for other callers of DetailsDriver.dump before deleting it. Once it is gone, the View, TextView and RecyclerView imports are still used by the remaining code.

Some edge cases need thought. In pickPdf, the file source is the child at index 2 of rv_sources. Tapping a recycler child relies on that row being laid out and shown once the dialog's view exists, and the existing waitUntil covers that. The yes button in confirm is inside a dialog fragment's view, so tap has to work on views that are not in the activity's own hierarchy. The guest helper in the new settings code sleeps for over a second before tapping the visit link. That hints the app may ignore taps that come too quickly, so the DetailsDriver home path may need the same wait if tap turns out to respect that.

The driver itself changes no assertions. What the tests should pin down is that the existing details, confirmation and PDF-upload journeys still pass with every press going through tap. A failure to show details should surface as a clear "details not shown" failure, not as a wall of printed views.